When the reader sends a reply over BLE whose checksum does not match, the receiving side should throw that frame away and carry on. Today nothing checks this. A bad frame might be acted on, or it might leave the receive path in a state that swallows the next good frame. Either way a flaky radio link could stop the connection from completing. I want coverage showing two things: a corrupted reply to the start command produces no callback, and the correct reply that follows produces exactly one "connected" notification to the controller's listener.

The GATT callback inside BluetoothManager receives notifications on the RX characteristic. It assembles them into frames, checks each frame's checksum, and dispatches by command. For a start-command reply it ends up calling onBTv4Connected on the WisePadControllerListener. I don't yet know exactly what happens on a checksum mismatch. The frame might be dispatched anyway, or partial bytes might stay buffered and prepend themselves to the next notification. So the property I care about is behavioural: bad frame in, nothing out; good frame next, one connect.

The cleanest test drives the callback directly rather than simulating a full GATT connection. The callback is only reachable as BluetoothManager$7, the name Java gives the seventh anonymous class in BluetoothManager. Constructing it needs an enclosing BluetoothManager plus a second argument that I can pass as null. That works only if the callback never touches that argument on this path, and I need to confirm this when the test runs. I build a BluetoothGattCharacteristic with RX_CHARACTERISTIC_UUID and set its value to an eight-byte reply. The first seven bytes are 00000003053F00: sequence 05, command 3F, status 00. The eighth byte is the checksum, and Arrays.copyOf leaves it as zero. I then call onCharacteristicChanged with a null gatt. Next I fill byte 7 with ChecksumUtil.calculate over the first seven bytes, set the value again, and deliver it a second time. The listener is a dynamic proxy that records every method name. The assertion is that the recorded list is exactly onBTv4Connected and nothing else. That covers both halves: no callback at all from the corrupt frame (no error callback either), and the good frame is not lost.

One edge case matters. If ChecksumUtil.calculate happens to return zero for those seven bytes, the "bad" frame is actually valid and the test proves nothing. I need to check that value before relying on it. I also clone the array for the first setValue so that patching the checksum afterwards cannot change what was already delivered, in case the characteristic keeps the reference.

Building a WisePadController around a proxied listener is now needed twice, and the existing scan test spells it out inline with a long Proxy.newProxyInstance expression. I'll move that into a small static controller(InvocationHandler) helper. The helper uses BluetoothManagerTest.class's class loader, since it is static and cannot use getClass(). The scan test then keeps only its own handler, which collects onBTv4DeviceListRefresh lists, and its behaviour stays the same. The new test needs imports for BluetoothGattCharacteristic and Arrays.

If the test fails, the fix belongs in the frame handling inside the callback. Whatever buffering or validation it does must fully discard a frame that fails its checksum, without raising a listener event, and must start the next notification clean. The test should pin down that exact sequence and nothing about internals, so the receive code can be restructured later without rewriting it.